The background task that reports a comic read labels its second value as a user ID. What it carries and forwards to the read-record call is probably a chapter ID. The misleading name invites callers to pass the wrong value, so it should say chapter.

WatchCountTask takes a comicId and a second string. It stores that string as userId and passes it straight to ComicRepository.addReadRecord(comicId, userId). After that it bumps the count only when CacheManager already has the comic cached, and any failure is just printed. The second argument of addReadRecord is, as far as I can tell, a chapter identifier. If so, the field and constructor parameter names describe something the task never uses. A future caller reading the constructor could easily hand it the current user's ID, and the report would silently record the wrong thing.

I'm only renaming the field and parameter to chapterId. Types, argument order and behaviour stay the same, so existing callers compile and act exactly as before. I still need to check each place that constructs the task and confirm it really passes a chapter ID, and confirm that addReadRecord's second parameter means a chapter. A test could verify that the chapter ID given to the constructor is the one that reaches addReadRecord.